The search-records screen still uses an older shared utility class and older adapter member names. The screens around it are moving to a single common utility and one adapter API, so this screen drifts out of step and will stop compiling once the old names are gone. It also inflates its "more/end" footer layout for each of the four adapters and then throws the view away, so the adapters never get it. I want the screen on the same utility and adapter API as its siblings, with that inflated view actually attached to each adapter, and no change to paging or navigation.

Right now the screen imports CommonUtils from support.common.base.view.util. For each of its four adapters (entrance, record, fixed-car, car-pool) it calls CommonUtils.inflateView(adapter.context, 2131492970) as a bare statement and ignores the result. It wires paging through onLoadMoreListener and detail navigation through onRecyclerViewItemClickListener. The entrance click intent, the record adapter, the record item click and the layout manager all use mContext. Neighbouring screens are converging on app.common.CommonUtils with an inflate method, on adapters exposing loadMoreListener, itemClickHandler and errorView, and on an activity field named activity. InParkCarsActivity already builds intents with activity. This file has to follow, or it breaks as soon as the old names disappear.

The discarded inflation looks like the real defect hiding inside the rename. It is called on every adapter, right between the header and loading layout setup, which suggests the view was meant to be handed to the adapter. The sibling screens now assign the same call to adapter.errorView, so I will do the same here. The other option is to drop the call entirely, but that would quietly give up the view these screens evidently intend to show. Keeping the call and assigning its result matches the rest of the codebase.

There is one wrinkle in the record adapter. Its setup sets emptyView from an inflated view, then sets errorView = null and calls notifyDataSetChanged. Once I assign errorView from the inflated 2131492970 layout, that later null still clears it for this one adapter. I am not changing that ordering here because it is outside the scope of a rename. I should flag it, though, because it probably needs a separate look.

Everything else should behave exactly as before. The load-more lambdas keep their rule: while pageIndex < page.getPages(), increment pageIndex and ask the presenter for the next page, passing null for keyword and times. Otherwise they call showLoadingView as the end state. The item-click lambdas keep their extra keys "car", "record", "fixedCar" and "carPool". The fixed-car and car-pool adapters and their intents keep using getApplicationContext(). Only the record adapter, the record and entrance click intents, and the LinearLayoutManager change from mContext to activity. I will leave the raw layout ids as they are rather than swapping in R.layout names, so that no resource choice shifts by accident.

Beyond this file, BaseActivity probably has to expose activity, and the adapter base class has to provide loadMoreListener, itemClickHandler, errorView and the set*LayoutRes methods. app.common.CommonUtils needs an inflate(Context, int) that returns the view. Those pieces belong to the wider consolidation and still need checking. The entrance, record, fixed-record and car-pool adapters must extend that base so the new member names resolve.

A test should cover several things. After setup, the entrance, fixed-record and car-pool adapters each hold a non-null errorView, and the record adapter's errorView still ends up null. Load-more should request page pageIndex + 1 while pages remain and call showLoadingView when pageIndex equals the page count. For example, with 3 pages, being at page 3 must not request page 4. Tapping an item should start the right detail activity with the item under the expected extra key. The switch on type should still attach the matching adapter, hiding the time row for types 2 and 3 and leaving no adapter for unknown types.